On the Dqb main screen, when a user who is not logged in taps exchange, they are sent to log in. After login the pending exchange does not resume the result dialog properly. The exchange should carry on once the user has logged in.

In onExchange, the not-logged-in branch registers userDialog with PendingActions.setPendingAction(5, userDialog), dismisses exchangeResultDialog, and returns. The lazy creation of userDialog comes only after that branch. So on a first exchange attempt while logged out, the pending action gets a null dialog. Whatever replays action 5 after login then has nothing to show, and the flow silently dies.

The simplest fix is to move the lazy-init block to the top of onExchange, ahead of the login check. Then userDialog is built, typed with setType(1, DataManager.getInstance().getDqbProfile()), and given this as its listener on every path. I keep the null guard so repeat taps reuse the same instance. One catch: the profile is captured before login, so it may be stale. The replay handler probably needs a look to confirm it refreshes what it shows. A test should tap exchange while logged out and check that the pending action holds a non-null dialog.